Calculator classes that override selectAndInsertMysql name their second parameter inconsistently: eventId here, and queryUrl or sql elsewhere. The value is the statement identifier that gets passed to getBigDataStatement, and the log line already labels it statementId. The misleading names hide what the argument is. The parameter should be named statementId everywhere, with no change in behaviour.

In ActivceUser5LevelFirstAddcash the second argument of selectAndInsertMysql is called eventId. It is used in two places. It goes into the "start" log line under the label statementId, and it is handed to getBigDataStatement to get the Hive statement. Nothing about it refers to an event, so the name is wrong. Sibling classes show the same drift with eventId, queryUrl and sql. I am renaming the parameter to statementId in this class and in the other SQLBase subclasses that override the method, so the name matches both the log label and what getBigDataStatement receives.

This is a pure rename. The method signature's types and position stay the same, so the override still matches SQLBase and no callers change. I need to update every use inside the method body, which here means the log call and the getBigDataStatement call. A shadowing local would make a mismatch silent, so I should make sure none uses that name. The query building and MySQL insert logic stay as they are. A compile, plus the existing calculation runs producing the same output, is enough to pin this down.